The legacy data import in the database upgrade, the message provider and the message observers still get their row holders and URI helpers from CallsContract, while TalkContract is meant to be the single contract. TalkContract's row holder classes do not match the legacy tables. For example, AdminBroadcastRow has a String id and title/body/link fields, but the import fills a long id and jid parts. Everything that reads legacy rows or message URIs should use TalkContract, and its row holders should carry exactly the columns the import reads. Without this, the upgrade path cannot move old contacts, conversations and chat items into the new schema.

Right now the nested row classes in TalkContract hold generic fields that nothing fills. ConversationRow has name/created/updated/lastSeen, AdminBroadcastRow has a String id with title/body/link, DeliveryRow has messageId/recipient/attempts/error, and so on. Meanwhile DatabaseHelper builds CallsContract.AdminBroadcastRow from the contact table, setting id from "_id" via getLong and jidLocal and jidDomain from "jid_local" and "jid_domain". It builds CallsContract.DeliveryRow from the conversation table with contactId and groupId, and CallsContract.ConfigRow from the chat item table. MessageProvider, ConversationObserver2 and StarListUriObserver likewise call CallsContract helpers for URI parsing. I want TalkContract to be the one place these come from, so its row shapes have to match what the import code assigns.

I could leave the row classes where they are and only repoint the URI helpers. But that keeps two contracts describing the same tables, and the TalkContract rows would stay dead shapes that mislead whoever reads them. So I am rewriting each TalkContract row's fields to the columns the import actually reads. The class names are a poor fit for what they hold: AdminBroadcastRow carries contact jid data, DeliveryRow carries conversation data, and ConfigRow carries a chat item with conversationId, messageBody and time. It is unclear why they are named that way. I am keeping the names anyway, because the call sites already use them and renaming would widen the change.

Types matter here. AdminBroadcastRow.id moves from String to long, because the maps are keyed by Long and the cursor reads "_id" with getLong. Flags and counts such as deliveryStatus, state, unread and expirySeconds stay int, and timestamps are long. enableNotification becomes a String on DeliveryRow, so its import line should read it with getString, which I need to check. The other imports not covered here, for notes, vcards, records and usage counters, probably assign fields by these new names too. Each one still needs a look so that every assignment compiles against the new fields.

A test should run the upgrade from a pre-import schema whose contact, conversation and chat item tables have a few rows. It should check that each map is keyed by the row's _id and that the jid parts, contact_id and group_id come through unchanged. It should also cover an empty source table: the comment says that leaves the map empty and the import carries on. The URI helpers moved to TalkContract.Messages need the same checks: create, update and delete-batch URIs should be recognised and their message id extracted.